The album list adapter still refers to resources by raw integer IDs: the corner radius for the cover's rounded outline, the sheet-count format string, the item layout it inflates, and the album title view it looks up. Nobody reading the code can tell what these numbers mean, and the values break silently whenever the resource table is regenerated. Every resource reference in this adapter should go through its named R constant, the same way the neighbouring album and wiki adapters are being updated, so the code is readable and stays correct across builds.

AlbumListAdapter mixes two styles today. Some lookups already use named constants, such as R.id.iv_album, R.id.iv_background and R.id.tv_sheet_count. Others pass bare integers. The RoundOutlineProvider for ivAlbum gets 2131100070. The sheet-count string comes from 2131755439. The inflated layout is 2131427482. The title TextView is found with 2131231712. Numeric IDs only point at the right thing while the generated table stays the same. They also hide the intent, and the nearby comment even refers to "resource 2131755439" as though the number meant something to a reader.

I'm replacing each literal with its symbolic name. The radius becomes R.dimen.corner_radius, which matches how AlbumAdapter and the wiki adapters treat the same 2131100070 value. The format string becomes R.string.sheet_count_format, the same one AlbumAdapter uses. The layout becomes R.layout.item_album, and the title view becomes R.id.tv_album_title. I'll update the comment so it names the string resource instead of the number. I'm not wrapping these in helpers or constants of my own, because the R class is already the project's mechanism and the other adapters are converging on it.

Behaviour has to stay identical. The viewId bookkeeping still needs to record the id being searched for just before each findChildViewById call, so a missing child is still reported by the correct id. I need to confirm the names resolve to the same values as the old literals. That matters most for tv_album_title: AlbumAdapter uses R.id.tv_title for its own title, so it's worth checking that item_album really declares tv_album_title. A test that inflates this delegate's view holder and binds an album bean should pin down three things: the view binds without throwing, the title is set, and the sheet count text matches the formatted string.